When a pet post's detail loads successfully but has no photos, or none of its photos carries a non-empty file id, the loading spinner on the post screen never goes away. The spinner should close once the detail is shown, so such posts remain usable.

In observeViewModel, the postDetailLiveData success path leaves the spinner showing on purpose. The plan is that it gets hidden when the image-list result comes back. That result only comes if fetchImageUrls runs, and it runs only when the mapped, non-empty fileIds list has entries. If photos is null, or every fileId is null or empty, no image request starts. Nothing then hides the progress, and the spinner stays up forever.

The simplest fix is to call hideProgress in the else branch of that same check. Every success path with a non-null detail then either starts the image fetch, whose result hides the spinner, or hides it directly. I prefer this to hiding the spinner right away on every success, because that would break the intended "wait for images" behaviour. The early return when detail is null is a separate path. I should check whether it also leaves the spinner up. A test should cover a post with no photos and one whose photos all have blank file ids, and confirm the spinner closes in both.